The data-binding classes in the community app compare variable ids against hard-coded integers such as 27, 9, 23 and 28. They also fire notifyPropertyChanged with those same integers. If the generated id table is renumbered, for example when a variable is added, the binding silently stops accepting the variable or notifies the wrong property. The ids should follow the generated table so the bindings keep working across rebuilds.

Today ItemZoneVideosLayoutBinding.setVariable checks `27 == variableId` for video_face_url and `9 == variableId` for data. Its setters call notifyPropertyChanged(27) and notifyPropertyChanged(9). A comment even says the ids must match the notify calls. These numbers are only correct while the generated BR class assigns them exactly that way. BR ids are probably numbered in order of the variable names, so adding any variable anywhere in the module can shift them. Then setVariable returns false for a real variable, or a setter notifies a different property. Nothing fails at compile time.

The fix is to import com.ixnetor.community.BR and use BR.video_face_url and BR.data in both the checks and the notify calls. The sibling bindings need the same treatment. RecyclerItemLocationBinding uses cityBean, LayoutMyInfo* uses result, the chat layouts use viewModel and message, and FragmentTestBinding uses testStr. The stale comments in this file and in FragmentTestBinding that quote literal ids should be reworded. A test should pin down that setVariable with the BR constant returns true and sets the field, and that an unknown id returns false.